The Feedly read outbox no longer builds. The extension classes now live in a different package, and the read-outbox store's methods for clearing pending read-before markers, read/unread and saved/unsaved article queues, and a whole extension's entries have been renamed. This outbox still uses the old package and the old method names. It needs to be updated to the current package and store API while keeping its behaviour exactly the same. The outbox flushes mark-as-read and save state to Feedly and to third-party extensions, so a wrong mapping would leave stale entries behind or drop pending changes.

Today the outbox imports `ExtensionComponents` and `ExtensionRegistry` from `com.bridatra.palabre.extensions`. In several places it calls into `ReadOutboxStore` to drop an entry once it has been handed off. When a read-before mark succeeds with `FeedlyClient.markReadBefore`, it clears the matching record: `clearCategoryReadBefore` when the type is "categories", `clearSourceReadBefore` when a source id is present, and `clearAllReadBefore` otherwise. The same branching runs on the extension path, right after the service is started. For entry-level marks it calls `clearUnread` or `clearRead` depending on `mark`. For saves it calls `clearUnsaved` or `clearSaved`. When an extension is no longer usable, it calls `removeExtension` on the store.

The package has been renamed to `com.bridatra.palabre.extension`, and the store's methods have new names. Every one of these references is now stale, so the fix is purely mechanical. I update the two imports. I map `clearCategoryReadBefore` to `removeReadMark`, `clearSourceReadBefore` to `removeSavedMark`, and `clearAllReadBefore` to `resetReadMark`. I map `clearUnread` to `clearRemovedArticles` and `clearRead` to `clearReadArticles`. I map `clearUnsaved` to `clearPendingArticles` and `clearSaved` to `clearSavedArticles`. Finally, `removeExtension` becomes `removeEntries`.

I could add deprecated aliases with the old names in the store so this file stays untouched. That would keep two vocabularies alive for the same operations, and the import change has to happen here anyway. Calling the new names directly is cleaner. I keep every branch, condition and argument as it is. The category-versus-source-versus-all split stays, the `!mark` test stays, and the extension path still clears immediately after `startService` without waiting for a result. I also leave alone the existing mix of `flattenToShortString` in the read-before calls and `flattenToString` in the article-queue calls. Changing how keys are built is a separate question, and doing it here could orphan stored entries.

Some of the new names do not obviously describe the old behaviour. `removeSavedMark` for the per-source read-before record is the least obvious, and `clearPendingArticles` for the unsaved queue and `clearRemovedArticles` for the unread queue are also unclear from their names. Before I rely on them I still need to check the store's implementation and confirm that each one touches the same preference or table key as its predecessor. If `removeSavedMark` actually clears saved-article state instead of the source read-before marker, the source branch would silently leave its marker pending.

Other callers of the old store methods and the old extensions package probably exist elsewhere in the project. They need the same update, and a project-wide search for the old identifiers should come back empty. Any other class that still imports the old package will not compile either way, so the compiler will catch those.

A test should pin down the mapping. Seed the store with one category read-before entry, one source read-before entry, one all-sources entry, read and unread id sets, and saved and unsaved id sets. Drive each send path with a stubbed successful Feedly client and check that exactly the intended record is gone while the others remain. Run the same check on the extension path, where clearing happens right after the service starts. A case with an empty source id should hit the reset branch. One more test should confirm that an unusable extension's entries are all removed.